In the BBS list adapter, building the title badge can crash with a NullPointerException when a post's type doesn't match any of the known badge cases, because no drawable gets picked. Posts with an unexpected type should still show their title, just without a badge, and the list shouldn't crash.

In DYPBBSAdapter, a switch picks a drawable d for the post type. One case assigns R.drawable.ic_louzhu, and the others presumably assign other icons. After the switch, the code unconditionally calls d.setBounds, wraps d in a VerticalImageSpan, and sets that span on ss at position 0 to 1. If the type hits no case, d probably stays null, and setBounds throws. That takes down list rendering for the whole screen over one odd item.

I'll guard the bounds, span creation and setSpan with a null check on d. When d is null, ss keeps its placeholder text with no image span. I could add a default branch that assigns some fallback icon instead. But showing a wrong badge is worse than showing none, and the guard also covers a case that sets d to null explicitly. The else path that builds the three-space SpannableString stays as it is. A test should feed an unmatched type and confirm the view binds without an exception and without an image span on ss.